Flying to Earth through the galaxy teleport does not bring three ships along: the blue X-wing and the covered blue and covered red BTL-B Y-wings. The ships the player is riding are sorted into numbered slots, but slots 4, 6 and 7 currently check for a leash fence knot instead of those ships. Players flying them are not handled like the other fighters. Each of these three ships should be recognised in its own slot so it travels with the player. The Tatooine, Mustafar, Scarif and Yavin 4 teleports have the same problem and need the same fix.

In TPearthgalaxyProcedure, an if/else-if chain checks the entity the player is riding, using entity.m_20202_(). Each branch sets vInt to a slot number and stores that vehicle in targetVehicle. Slots 4, 6 and 7 all test instanceof LeashFenceKnotEntity. That class is a vanilla fence-knot decoration, not a ship, so a player can't be riding it in any real case. Because slot 4 comes first, slots 6 and 7 can never be reached even in theory. As a result, a player in the blue X-wing or either covered BTL-B Y-wing falls through every branch. vInt and targetVehicle then keep whatever values they had before the chain.

The fix is to point each slot at its intended entity: XwingblueEntity for slot 4, BtlbywingcovblueEntity for 6 and BtlbywingcovredEntity for 7. I will also drop the LeashFenceKnotEntity import, which has no other use. I'm keeping the existing slot numbers, not renumbering the chain. The code that later consumes vInt probably expects these exact values, and the other galaxy procedures use the same numbering. The Tatooine, Mustafar, Scarif and Yavin 4 procedures share this chain and get the same three replacements. In Scarif the vehicle is dereferenced right after the chain, so it needs an early return when no vehicle matched. Whether Earth's later code needs a similar guard still needs a look.

One edge case is branch order. If XwingblueEntity or the covered Y-wings subclass T65XWingAnimEntity or BtlbywingEntity, the earlier branches would catch them first. I should check the entity hierarchy to make sure that doesn't happen. A test should put a player in each of the three ships and trigger the Earth teleport. It should confirm that vInt comes out as 4, 6 and 7 respectively and that targetVehicle is the ridden entity. It should also confirm that the other ships keep their existing numbers.